Several identifiers in the networking and capacity code are misspelled: the Susanoo grade packet is spelled "Updata", the power manager "Poswer", and a packet-pool accessor "Studie". These typos make the code harder to search, read and autocomplete, and they tend to spread as new callers copy them. I want them corrected to plain English spellings across the project, with no change to how packets are registered, encoded or handled.

In ModNetwork, the Susanoo grade packet is registered as a PLAY_TO_SERVER message through messageBuilder. Its decoder is the FriendlyByteBuf constructor, its encoder is toBytes and its consumer is handle. The class name is misspelled "Updata". The packet class itself also refers to NinjaPoswerManager, and NetworkPacketPool has getGetJutsuStudiePacketFun. I am fixing these as a pure rename. The class file moves to the corrected name, and every import and method reference follows it. The registration order stays the same and id() is still called once per message, so the packet IDs should not shift. The wire format also stays as it is: a single boolean read and written.

I am not adding deprecated aliases under the old names. They would keep the typo alive, and everything involved is probably internal mod code. The real risk is a stale reference somewhere I haven't checked, such as a client key handler that calls getCallServerUpdataSusanooGradePacketFun or getGetJutsuStudiePacketFun, or other users of NinjaPoswerManager. A project-wide search for "Updata", "Poswer" and "Studie" still needs to be done. The compiler will catch anything left over. A useful test is a smoke check that the client can still send the grade packet and the server's handle runs, which confirms the registration still lines up on both sides.